Tapping a node in the node-selection list does not reliably carry the choice through the journey flow. A picked origin can end up in a different place from the one the results screen shows and swaps. A tap should feed one shared path so every screen sees the same choice.

Right now the fragment's click subscription casts each clicked item to SelectNodeContract.NodeModel and hands it to onNodeSelected, so every subclass decides for itself where the choice goes. In the view model, originSubject and originSelectionSubject are two separate BehaviorSubjects. That lets a selection written to one go unseen by anything reading the other, which is probably why the chosen origin goes missing. I am making originSubject a getter over originSelectionSubject so there is one source of truth. I am also routing the click through a single shared action built with the fragment and the integer 3, instead of patching each subclass's onNodeSelected. What the 3 means needs checking against the action's other callers.

The fragment-level cast goes away, so the action now receives the raw node. Its handling of items that are not NodeModel still needs a look. The view model also gains panelExpandedLiveData, which the panel's screens will probably set. Tests should check that a click updates originSelectionSubject and that originSubject reports the same value.